A newly added heater (u99) asks its owner to finish setup, and the guide is how that happens. It should be checked end to end: until the guide is done, the device page prompts to finish setup. Once the last step is done, the server should report that the device no longer needs setup, not just that the step counter reached its end. Otherwise a device can stay marked unfinished.

Today the heater guide test opens the guide from the settings page, walks the steps, and then checks three things in the shared helper assertBackOnTheDevicePage. The guide is finishing, the server's initStep is 4, and the next activity started is DeviceInfoActivity. That proves the step counter moved, but not that statusInfo.needInit was cleared. Nor does the test prove that the device page ever offered the setup prompt. So I want to extend the test rather than the guide code alone. First I open the device detail page through DeviceDetailCommandsTest.open and check that its addView is shown. Then I open the guide from settings as before, inlining the settings open because nothing else uses that local. At the end I assert that needInit is false in the info the server returns. Since every guide test ends through that helper, the extra check covers all of them.

One edge case: addView is probably created only after the detail loads asynchronously. So I wait with Cloud.until for it to be non-null before asserting it is shown, rather than asserting straight away. The navigate task posts the device data just before starting each guide, and that posting is being switched to getPosterChannel. A companion test checks that the u30 and u31 guides open at step 1 with the right device, and that path still needs a look.